The Robolectric screen tests start activities with buildActivity(...).setup() and never destroy them. Only the stub server is stopped in teardown, so screens and their background work outlive each test. That can leak into later tests. Every screen a test opens should be closed when the test ends.

In PostOnWallTest, openPostScreen builds a RegisterUserActivity.EntryPoint home with setup().get() and hosts PostOnWallFragment in it. The @After tearDown only calls server.stop(). The activity is left resumed, so anything it started keeps running against a server that is already stopped, and can touch the state of the next test. The same pattern repeats across RegisterUserTest, AnalyticsUploadTest, DeepLinkTest, WelcomeAndTermsTest and the onboarding and startup tests. So the fix belongs in the shared testing helpers and not in each class.

I will register each controller with a closedAtEnd() call that sits in the builder chain before get(). Then closeScreens() in tearDown destroys them all. This beats storing every controller in a field, because one test can open several screens, as the welcome-then-register case does. Screens must close before the server stops, so in-flight calls end cleanly. A test should show that a registered activity ends up destroyed after closeScreens(), and that the registry is cleared for the next test.